The restaurant card and its sibling UI renderers refer to Compose layout scopes and theme types by unclear short aliases. Examples are `B_2` for the column scope, `R6_2` for the typography object, `G0_2` for the row scope, `P0_2` for the color scheme, and `L_2` for text styles. That makes signatures, casts and comments hard to read and hard to check against the Compose APIs they actually use. Refer to these types by their real names so the code reads as ordinary Compose code. Runtime behaviour must not change.

Right now `RestaurantCard.renderCard` takes its scope as `B_2`. `invoke` casts `p1` to `B_2` for kinds 0 and 1, and the title style is read by casting the typography composition local to `R6_2` and taking `.h` in the card layout and `.g` in the row layout. The comments repeat those aliases, so the note about the row layout reads "uses R6_2.g rather than R6_2.h", which says nothing to someone who knows Compose. `B_2` is the column scope and `R6_2` is Material 3 typography. The same aliases show up across renderers in other packages.

The fix is to use the proper imports. I will replace `B_2` with `androidx.compose.foundation.layout.ColumnScope` and `R6_2` with `androidx.compose.material3.Typography`, then drop the now-unused `C.B_2` and `U.R6_2` imports. Every other unclear reference in this file stays as it is, including `S6_2`, `I6_2`, `D_2`, `z_2` and the `k0` alignments. Only the two types whose identity is clear get renamed, and I won't guess at the rest. The comments in `invoke` and in the row-layout branch should say `ColumnScope` and `Typography` so they match the code.

I could rename everything at once or add type aliases, but aliases would keep the confusion. Renaming only the scope and theme types keeps the change mechanical and easy to review. These are type references only, so the casts behave the same. A non-`ColumnScope` argument to kinds 0 and 1 still fails the cast. A null or non-Boolean `p1` in the else branch still fails on `p1 as Boolean`. The `.h` and `.g` property reads and every `I6_2.b` argument stay the same.

Other files have to move in step, because they share these types and may pass lambdas or scopes across. `CustomizableCard` and `EmptySearchBar` implement `(C.B_2, Composer, Int) -> Unit`, and their signatures become `ColumnScope`. `BadgeContent` becomes `Function3<RowScope, ...>`. `SearchResultRenderer` needs `RowScope`, `ColumnScope`, `Typography`, `ColorScheme` and `TextStyle`. `SearchAnimatedContent` casts to `AnimatedContentScope` and uses `TextStyle`. I still need to search the project for any remaining `B_2`, `R6_2`, `G0_2` or `L_2` references so the aliases don't linger anywhere.

Tests should pin down that behaviour is unchanged. Rendering `RestaurantCard` with kind 0 and kind 1 inside a column should produce the same output as before. The card layout should take its title style from typography `.h` and the row layout from `.g`. Passing a non-`ColumnScope` argument should still throw a cast exception. The other renderers should compile and render the same way.